The class behind ViewHolderFactory's constructor reference is named HandwritingHost, but it is the general input-method host that wraps a View and hands out its InputMethodManager. Callers such as CursorAnchorInfoController get a misleading picture of what it does. It should be renamed InputMethodManagerImpl everywhere, with no change in behaviour.

Today ViewHolderFactory holds a constructor reference, VIEW_HOLDER_CONSTRUCTOR, that points at the HandwritingHost(View) constructor. Its a(Object) method casts the argument to View and builds a new HandwritingHost on every call. CursorAnchorInfoController keeps the same type as inputHost, calls inputMethodManager() on it, and reads its view field. So the type serves as the general input-method host, and the handwriting name no longer fits. I'm renaming the class to InputMethodManagerImpl. The factory should reference InputMethodManagerImpl.class with the same "<init>" name and "<init>(Landroid/view/View;)V" signature, and construct that class in a(Object). Its Javadoc gets updated too.

Arity 1 stays, as does the flag 0, the cast, and the ClassCastException for non-View arguments. Every other file that uses the old name must move over. CursorAnchorInfoController's field, constructor parameter and local variable need updating. A Kotlin file can import InputMethodManagerImpl as HandwritingHost so its body stays unchanged. A test should check that VIEW_HOLDER_CONSTRUCTOR.a(view) returns a fresh InputMethodManagerImpl instance on each call.